Several sender methods in BluetoothCommandManager have names that say nothing about the device command they actually send, and some names are misleading. The method that sets do-not-disturb hours is called sendAutoCheckConfig. The method that sets the watch theme is called sendRangeConfig. The method that sends the user's body profile is called sendGbConfig. Anyone wiring a settings screen to the watch has to open each method to learn which CommandCode it uses. The public sender names should describe the command each one sends, and the presenters should call them by those names. The bytes sent must not change.

Right now BluetoothCommandManager exposes at least six senders whose names hide the command. sendIntervalRemindSetting sends COMMAND_SET_HR_DETECT, built from an enabled byte and the sleep-minutes value. sendAutoCheckConfig sends COMMAND_SET_DISTURB, built from an enabled byte and start/end hour and minute. sendRemindConfig sends COMMAND_SET_SEDENTARY, with the window, a repeat byte and a two-byte interval. sendSettingsFlags sends COMMAND_SET_TEMP_DETECT. sendRangeConfig sends COMMAND_SET_THEME with the dial count and index. sendGbConfig sends COMMAND_SET_USER with gender, age, step size, height and a two-byte weight. The names follow the parameter types (IntervalRemindSetting, AutoCheckConfig, RangeConfig, and so on), and those types are themselves vague. That is why HeartRateRemindPresenter calls a method named after a generic interval reminder, and SleepIntervalPresenter, which implements TempDetectPresenter, calls "settings flags".

I want each sender named after the CommandCode it emits: sendHeartRateDetect, sendDoNotDisturb, sendSedentary, sendTempDetect, sendTheme and sendUserInfo. I could also rename the parameter classes, but those types probably appear in persistence or elsewhere in the app. That is a much wider change with more risk. Renaming only the methods fixes what callers read and leaves the data classes as they are. Parameter names like mSensorConfig and mSetGoal are also odd, but they are local and I'll leave them.

The method bodies stay exactly as they are, so the byte layouts, the & 0xff masking and the low/high split of the interval and weight do not change. Behaviour also stays the same at the edges. The null guards in the heart-rate, do-not-disturb, sedentary and temperature senders remain. sendTheme and sendUserInfo still have no null check and will throw if passed null, as they do now.

The callers I know of must move to the new names. PersonalPresenter and BodyMeasurePresenter call sendGbConfig inside the WeatherUtils.isDefaultUnitMode() check. RemindSettingPresenter calls sendRemindConfig, SleepIntervalPresenter calls sendSettingsFlags, and HeartRateRemindPresenter calls sendIntervalRemindSetting. The do-not-disturb and theme senders probably have callers too, likely in other presenters, and those need a project-wide search. Since these are plain Java method renames, the compiler will flag any call I miss. Reflection or string-based lookup of these names seems unlikely, but a quick search is still worthwhile.

A useful test captures what reaches sendCommand for each renamed method. It should check the CommandCode and the exact byte array for representative inputs: a disabled flag, values above 255 for the two-byte interval and weight fields, and null where a guard exists. Running it against the old behaviour pins down that the rename left the wire format unchanged.